The folder-first branch of the comparator in ExamFolderPresenter is harder to read than it needs to be, with two temporary flags and a nested ternary. It should be simplified while keeping the same ordering: folders ahead of exams, folders keeping their relative order.

Today the comparator computes f1 and f2 from instanceof ExamFolderBean. If either is true, it returns 0 when both match, -1 when only o1 is a folder, and 1 otherwise. The behaviour is right, but the nested ternary hides a simple rule: a folder counts as "less than" a non-folder. Boolean.compare states that rule directly if I swap the arguments and pass o2's check first. Both folders give 0, o1 alone a folder gives compare(false, true), which is -1, and o2 alone a folder gives 1. That matches the current results in every case.

Putting the instanceof checks inline drops the temporaries. The guard still keeps two folders, or a folder and an exam, away from the ExamBean casts below, so the exam-to-exam comparison stays as it is. A test should sort a mixed list and check that folders come first in their original order, relying on stable sorting, and that exams follow in their existing order.